On the all-photos screen for a bird, the menu actions (report a sighting, open the info page, search for sounds) can fail when the photo cursor has arrived but is empty. One way this happens is when the bird has no name in the chosen language. These actions read the first row. When that row does not exist, tapping them should do nothing instead of crashing or building a bad link.

Today each branch in onOptionsItemSelected only checks that mCursor is non-null before calling mCursor.moveToPosition(0). The info and sounds branches then read column 4, the Latin name, and build a search intent. The saw-bird branch calls goToAddBirdToMap, which also moves to position 0. Its precondition says the cursor must have at least one row, but the caller only checks for null. An empty cursor is possible, probably when the query matches no name in the selected bird language. In that case moveToPosition(0) fails and getString(4) is read off a row that does not exist.

The fix belongs at the single point where each branch is guarded. I'll add a getCount() > 0 check next to the null check in all three branches, which keeps the existing "do nothing until ready" behaviour. A check inside goToAddBirdToMap alone would not cover the info and sounds branches. Every handled id still returns true. I'll update the comments on the branches and on goToAddBirdToMap to match. A test should open the photos screen for a bird that has no name in the chosen language. It should wait for the grid's cursor, confirm the grid is empty, and check that none of the three menu items launches anything.